The DI factory classes, WalletsApiFactory among them, implement a factory interface called c_2 and null-check through f_2.e, both from a package named zc. Those names say nothing to a reader. The factories should build against Dagger's own factory and precondition types, so they read as standard Dagger code and behave the same way.

Today WalletsApiFactory implements c_2<WalletsApi>. Its static provideWalletsApi passes module.provideWalletsApi(retrofit) through f_2.e before returning it. What c_2 and f_2.e are is unclear from their names. Going by usage, c_2 is a provider-style factory interface and f_2.e is a null check on a value coming back from a provides method. Dagger's dagger.internal.Factory and Preconditions.checkNotNullFromProvides serve exactly those roles, so I am swapping the two imports and the two uses in place.

This pattern repeats across the package: OtacApiFactory, DealsApiFactory, ProvideGson, StoresApiProvider and others get the same edit. I'll have to search for any remaining zc.c_2 or zc.f_2 references in the factories not yet converted. I also need to confirm the generated component code still treats these classes as Factory instances, and whether the zc types can be dropped afterwards. The behaviour to protect is that provideWalletsApi still returns the module's instance unchanged. A test should also assert that a null from the module still throws, rather than passing through.